The photo share screen crashes in several everyday cases. If the system kills the activity while the user is in the camera or gallery, the picked image is lost when it comes back. Resolving the gallery image's file path can throw and take the app down. Tapping the style or space buttons before their popups exist also crashes. A failed upload still goes on as if it had worked. The screen should survive these cases without crashing. If no usable image path can be found, the user should see a "请选择图片" prompt. A failed upload should not change the screen's state.

Today the activity keeps the picked image's Uri in the `imgUri` field. Nothing puts that field into the saved instance state. When the camera or gallery intent runs, the activity can be destroyed and rebuilt, and `imgUri` comes back null. The result handler then works with nothing. I'll write `imgUri` into the outState bundle as a Parcelable and read it back in onRestoreInstanceState. Uri is Parcelable, so no conversion is needed. I could restore it in `initValue` from the saved bundle, but onRestoreInstanceState is the natural pair to onSaveInstanceState and keeps the restore apart from setup.

The path lookup runs a ContentResolver query on `currentImageFileUri` and uses the cursor with no checks. A null cursor, a missing DATA column or an empty result all throw. On a throw after the cursor is open, the cursor is never closed. I'll put the query in a try/catch/finally that logs the error and always closes the cursor when it is not null. Every failure then just leaves `currentImgPath` unset. Before `upLoadImage()` I'll check for that: if `currentImgPath` is null, show the "请选择图片" toast through `ContentUtil.makeToast` and return. That check also covers the branch where the path is set another way, for example from the camera. A moveToFirst that returns false would make getString throw, and the catch handles it the same way.

The two click listeners call `reset()` and `showAtLocation` on `photoSharePopWindowStyle` and `photoSharePopWindowSpace`. These fields are probably built lazily or after data loads, so an early tap dereferences null. A null guard that returns quietly is enough here. Building the popups in advance would be a bigger change.

In the upload callback, `isSuccess` is ignored. On failure `imgPath` gets overwritten with whatever `url` holds and the preview goes ahead anyway. Returning early when the upload fails keeps the earlier state. Whether the user should also get a failure message still needs a look at what the uploader already shows.

Tests should cover four cases. First, rebuilding the activity between launching the picker and getting the result keeps `imgUri`. Second, a Uri whose query returns null or an empty cursor shows the toast instead of crashing. Third, tapping either button before its popup exists does nothing. Fourth, a failed upload leaves `imgPath` unchanged.